When an activity item has no main image, its row in the car-friend activity list shows the picture left over from whichever item the recycled view held before. That is misleading. Rows without an image should show the default placeholder picture.

In CarFriendActAdapter.onBind, each field is only written when it is non-null. For itemIcon, Glide loads getMainImg1() with default_error as both the error and the placeholder drawable. When getMainImg1() is null, nothing touches the ImageView, so a recycled VHItem keeps the previous item's bitmap. The existing comment admits this. Text fields have the same weakness, but a stale image is the most visible case, and the same pattern runs through CarFriendAdapter, TopciAdapter, the search adapters and others, so I'm fixing the image side the same way in each.

I could call setImageResource directly. Instead I'll have Glide load R.drawable.default_error into the view in the else branch. Going through Glide also cancels any request still pending on that view from the previous binding, so a late response can't overwrite the default. I'll update the comment to say null text is still left alone.

A test should bind an item with an image and then a null-image item to the same holder, and check that itemIcon ends up showing default_error.